In ArrowJobsTest, the loop that checks each custom arrow survives a save and reload builds the saved tag and recreates the entity by hand, right inside the test. Other tests probably need the same round trip. The reload check should go through one shared TestGame helper, so every test exercises persistence the same way. The assertions on the reloaded arrow's class and pickup status should stay as they are.

Right now the loop over diamond, water, echo, melty, bind and broken arrows does the save and reload itself. It creates a CompoundTag, writes the arrow into it with m_20223_, and rebuilds it with EntityType.m_20642_ against TestGame.level. That puts low-level serialization details, and the CompoundTag and EntityType imports, into a behaviour test. A TestGame.reload helper that takes an entity and returns a list of the recreated entities keeps that knowledge in one place. Any later fix, such as how the level is supplied or how passengers are handled, then only has to happen once. I take the first element of the returned list and cast it to AbstractArrow, the same way the old Optional result was cast.

The helper's exact behaviour still needs a look in TestGame. In particular, whether the first element is always the root entity and whether it fails loudly when nothing loads. The test should still pin down two things for every ammo type: the reloaded entity keeps its concrete class, and its f_36705_ pickup field reads Pickup.ALLOWED. Once the inline code is gone, the two imports are unused and can go.